Comparing two InfoCamion objects with equals throws a NullPointerException when either object has no listaTipoMuelle or no listaMision array. Two trucks that both lack these lists should count as equal on those fields. A truck with a list and one without should simply count as not equal. The class also needs a hash code that agrees with equals, so that equal trucks behave correctly as keys in hash-based maps and sets.

Right now the listaTipoMuelle block in equals begins by reading this.listaTipoMuelle.length and o.listaTipoMuelle.length, and the listaMision block does the same with its arrays. If either array is null, that read throws before any comparison happens. My plan is to start each block with a combined check. The field counts as matching when both sides are the same reference, which also covers both being null. Otherwise both must be non-null and have the same length. A mismatch goes down the existing early return, which removes the _cmpMap entry first, so the cycle-tracking map stays clean. The element loops also have to skip the case where both references are identical. Otherwise a both-null pair would pass the length check and then fail inside the loop. Adding a reference-inequality guard to the loop condition handles that, and it also skips pointless work when the same array is shared. Per-element comparison stays the same: plain equality for listaTipoMuelle, and reference or null-safe equals for missions.

The class has no hashCode, so equal objects can get different identity hashes. I'll base it on id and version only, as id * 31 + version. That keeps it cheap and avoids walking the arrays or recursing into InfoMision. I still need to confirm that equals really compares both id and version, because that is what makes the hash consistent with it. Tests should cover both arrays null (equal), one side null (not equal, no exception), a shared array instance, and equal objects having equal hash codes.